A newly played audio stream never reports itself idle once its written audio has finished. The play-time stopwatch only starts on resume, so after a plain play the stream looks as if nothing has played. Play should count play time just as resume does.

Today the play handler in the pigeon lambda calls audioTrack.play() and replies with success, but it does not touch the tracker's stopwatch. Only resume starts it. The tracker now decides IDLE versus PLAYING by comparing the stopwatch's elapsed time against the written bytes converted to milliseconds plus the end padding. A stream started with play therefore keeps reporting PLAYING indefinitely. I start the stopwatch right after play() in the same way resume does: inside a synchronized block on the tracker's lock, so the state updater never reads it mid-change.

Calling start on a running Guava Stopwatch throws, so I guard with isRunning(). A second play while the stopwatch runs then leaves it running and does not fail the call. Keeping the stopwatch logic inline matches what resume does, though a shared tracker helper could come later. The test should check the sequence play, enqueue, wait, and then confirm that an IDLE state reaches Dart and that a repeated play still succeeds.